The place-label updater in the item detail screen still depends on opaque helper types for its callback base, its return value and an argument check. It should use the standard Kotlin function and lambda types, so the code reads clearly and matches the other dialog callbacks.

PlaceLabelUpdater currently extends g0.s.c.j and implements g0.s.b.l, whose names are unclear. Its invoke first runs g0.s.c.i.e on the dialog, cast to e.a.a.f, with the label "it", and it returns g0.m.a. I want it to extend kotlin's Lambda and implement Function1, and to return Unit.INSTANCE. The neighbouring callbacks, VariantSelectAction, the shipping address picker and DialogActionHandler, are moving to Lambda, Function1 or Function3, Ref.ObjectRef and MaterialDialog in the same way, so this class should match them.

I am dropping the null check on the dialog argument rather than porting it to the standard Intrinsics call. The body never uses the argument. It reads the city and the other levels from the PlaceSelector and writes the label, so a null dialog would no longer throw here. I still need to confirm whether the constructor passes the arity through super. A test should show that invoking the updater copies the selector's levels into the activity, sets the label text, and returns Unit.INSTANCE.